The score event value object does its parameter null checks, its field equality tests and one step of its hash through helpers with unclear names (f_2 from the m9 package, m_2 from an androidx loader package). Anyone reading or maintaining it cannot tell what these calls do, and the class depends on packages that have nothing to do with campaigns. These calls should read as the standard Kotlin runtime null-check and equality calls, and the hash step should be plain arithmetic. Construction, equality and hashing must behave exactly as they do now.

Right now the constructor of EventScoreResult calls f_2.e on cmdrSrl, kyokunaviId, scoreId, slc, artistId and date, each with the parameter name, where date is reported as "playDate". scoreType goes through ApiUtils.checkNotNullMessage, and I leave that call alone. equals compares machineType by reference, compares scoreType and score as ints, and sends the six object fields through f_2.a. hashCode chains ApiUtils.hashCombineString with multiplier 31 and puts m_2.b(this.scoreType) into the middle of the chain. These calls work, but their names say nothing. The same f_2 helpers show up in AnalystScore and ZenbelixWebFragment, which are being moved over to the Kotlin intrinsics at the same time, so this class should match them.

As far as I can tell, f_2.e is a null-parameter check that takes the name to report, and f_2.a is a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I swap them one for one. Each argument and each message string stays the same, and "playDate" stays as the label for date. I could write my own small null-check and equality helpers in app.parser.ApiUtils, since that class already holds the hash helpers. But the Kotlin runtime calls are the standard ones, the other files are adopting them, and I would rather not add a third set.

The hash step needs the most care. m_2.b(this.scoreType) comes from an unrelated androidx package, and I read it as producing scoreType minus one, probably turning a one-based code into a zero-based position. I'll write ((this.scoreType - 1) + idsHash) * 31 in its place. Before I commit to that, I need to confirm m_2.b really is a plain subtraction of one with no range check or throw. If it throws on out-of-range values, the inline form would quietly accept inputs that are rejected today. The rest of hashCode stays as it is: the per-field chaining, the final Integer.hashCode(this.score) term, and the existing NullPointerException when machineType or playDate is null.

Once these edits are made, both androidx.loader.content.m_2 and m9.f_2 can come out of the imports, and I add kotlin.jvm.internal.Intrinsics. After that I should search for any other classes that still import the m9 or loader helpers, because this file is only part of a broader switch. equals keeps the same order of checks, which means it still returns false at the first field that differs.

A test should construct the object with each string or date argument set to null in turn and check that the exception names the right parameter, including "playDate" for the date argument. It should check that two instances built from identical arguments are equal and have the same hashCode. It should also change one field at a time, scoreType and score included, and confirm equals returns false. Best of all would be pinning a hashCode value for a fixed set of inputs, taken from the current code before the edit, to prove the scoreType minus one arithmetic gives the same result as the helper.